The calendar screen's month fragment no longer matches the month model, adapter, storage and preferences code it relies on. Those pieces now use different names for the shown month, the per-month record loading, the title formats and the cell state, and the activity already uses the new names. The fragment has to follow suit so the calendar screen builds again. It should keep behaving as before: the same month titles, the same 6-week grid, the same per-month record file and the same brush-check state on cells. It should also drop a stray object construction in view setup that does nothing.

The fragment wires a month page. In view setup it builds a CalendarAdapter and asks the activity's calendarWindow for the month at position minus 2. It passes that to setDate and writes the month and year titles from the adapter's current month. Then it attaches the adapter to the grid and registers a layout listener. setDate does the real work. If the given calendar's millis differ from the adapter's current month, it stores the new month and loads that month's records from a file named by the month key plus ".json". It reapplies them, reads "firstTimeMillis" from the app preferences to fill firstYear, firstMonth and firstDate, rebuilds the day list, and notifies the adapter. Every call ends by rewriting both titles and setting the adapter again. The tap-handling code reads a CellHolder's brush-check and selected flags.

The cause is a rename across the pieces this fragment touches, not a change in what it needs. The activity already calls calendarWindow.getCalendarAt and shifts calendarWindow.currentCalendar. The new model class has currentCalendar, getCalendarAt(offset), getDays() and isAvailable(date). The fragment still uses getPage, monthModel.currentMonth, monthModel.contains, getMonthKey, records, recordStore.load, applyRecords, preferences, MONTH_TITLE_FORMAT/YEAR_TITLE_FORMAT and holder.brushChecked. So I move each call site to its counterpart: getCalendarAt, model.currentCalendar, model.isAvailable, model.getDays, currentFileName, implementationDays, storage.loadImplementationDays, updateBrushCycle, ApplicationCustom.prefs, monthFormat/yearFormat and holder.isBrushCheck. The adapter, storage and preferences side of these names probably changes in files I still need to check, to be sure each one exists with the type the fragment expects.

I keep this a pure rename rather than restructuring setDate. The title code is duplicated between view setup and the end of setDate, and it would be tempting to fold that or move the loading logic into the adapter. But the goal is to get back to a consistent build with the same behaviour, and mixing a refactor into a rename makes any behaviour drift harder to spot. The one thing I remove is the `new n0.e_2(5)` line in view setup. Its result is discarded, its purpose is unclear, and nothing else in the fragment refers to it. I still need to check that its constructor has no side effect the screen depends on.

Edge cases follow from the model. getCalendarAt returns the first of the month at 00:00:00.000, while a fresh model's currentCalendar is Calendar.getInstance(), the current instant. So the first setDate on a page almost certainly takes the reload branch, which is what the fragment needs. Later calls with the same normalized month skip the reload but still refresh titles and rebind the grid. isAvailable compares only year and month, so today counts anywhere in the shown month. A missing "firstTimeMillis" still falls back to 0, as the comment says.

The file-name convention matters most for stored data. The record file must stay the month key plus ".json", so currentFileName has to produce the same string getMonthKey did. Otherwise existing months silently show no records. That needs a look on the adapter side. The key string "firstTimeMillis" stays the same, so preferences already written keep working.

A test should pin down a few things. Calling setDate with a calendar from getCalendarAt(k) sets model.currentCalendar to that month, loads implementationDays from the matching ".json" name, and fills days with 42 dates starting on the Sunday on or before the 1st. Both titles should match monthFormat and yearFormat for that month. A second setDate with the same normalized month should not reload records. A cell whose CellHolder has isBrushCheck set should report as brush-checked, and a cell without a holder should report neither state.